The app's main module does not build or launch right now. Its references to the saved-files gallery activity use a class name that probably no longer matches the real gallery class. Separately, on start it always downloads its update file from one fixed OneDrive address, and that address still holds placeholder values. The app should compile and start, and it should be possible to point the update download elsewhere. That matters for launching the app in a local or test run where the real address can't or shouldn't be reached.

Three places in main name SavedFilesActivity: the isAnyActivityVisible check on mostCurrent, the galleryActivity field, and the _process_globals call in initializeProcessGlobals. The gallery class in the package is probably now the one named ixvfnjbyb918, which is unclear as a name. I'll point all three at it so main resolves. CategoryActivity, starter and httputils2service stay as they are. Other modules also have their references made to match, such as a dropped filemodule field and a renamed cachedTokenOne.

The update job sets a timeout of 300000 ms and calls _download with a hard-coded URL. That URL has YOUR_CID, YOUR_RESID and YOUR_AUTHKEY in it, so every launch tries the network with nothing the caller can change. I'll read the address from the system property update.url and keep the current URL as the default. With the property unset, the app behaves exactly as today. I prefer a system property over a constant, a resource or a build flag because a JVM-based test can set it before the activity starts, and it touches nothing else.

Edge cases: a test will probably point the property at an address where nothing answers, so the job fails rather than timing out. I still need to check that _jobdone handles a failed job without crashing or blocking the UI. The other edge case is the property being unset in a real build, where the default must be used unchanged.

A test should launch the launcher activity with update.url pointing at a local, unused port. It should check that the activity is set up, that its first layout happens, and that the screen draws to a bitmap. This pins down both that the class references resolve and that startup doesn't depend on the remote download.